The hotel detail screen crashes in several ordinary situations. A signed-in guest who opens a hotel with no images, no rooms, or a room with no pay types loses the screen, because recording the visit in browse history assumes all of these exist. Tapping the facilities entry before the detail has loaded also crashes. So does an interrupted location-permission request that returns no result after tapping the address. The screen should stay open in each case. The visit should still be recorded, with the missing values left empty. Taps made before loading should do nothing. An interrupted permission request should count as cancelled.

When the detail request succeeds, onSuccess parses the response into hotelDetail. For a logged-in user it calls showPayment before the later null check. showPayment passes hotelDetail.getImageUrlList()[0] and the first room's first pay type's average price to addBrowseHistory. A null parse result, an empty image array, an empty room list, or a first room with no pay types each throws inside showPayment. The facility click listener dereferences hotelDetail with no check, so a tap before the response arrives fails. In onRequestPermissionsResult, case 123 reads grantResults[0] at once, and an interrupted request hands back an empty array.

For showPayment, I could skip the browse-history call whenever any piece is missing. A hotel the guest actually viewed should still show up in history, though, so I record it and use an empty string for a missing image or price. I'll only take the price when the room list is non-empty and the first room's pay type list is non-empty. The null case I handle at the call site: onSuccess calls showPayment only when hotelDetail is non-null and the user is logged in, which keeps showPayment simple. The facility listener returns early when hotelDetail is null, since nothing useful can open yet.

For the permission result, an empty grantResults should behave like a cancel. I break out of case 123 before reading index 0, so neither the location path nor any denial handling runs. That way no settings page is opened for an interruption. Whether other request codes in this method index grantResults the same way still needs a look.

Tests should cover three things. First, a signed-in guest opening a hotel with no rooms or images ends up with the name displayed and no crash. Second, a facility tap before loading starts no activity. Third, an empty permission result after the address tap starts nothing beyond the permission request itself. Related fixes elsewhere, such as an error callback in the hotel manager's comment paging, travel alongside this change.